The discovery manager still talks about "UdpManager" in two comments, but the class it actually works with is UdpClient, so readers go looking for something that isn't there. While cleaning that up, tidy the small leftovers in the same class: a needless non-null assertion and a throwaway local. Nothing should change in behaviour.

The class implements UdpClient.DeviceListener, yet its KDoc and the comment guarding repeated start() calls both refer to UdpManager. I'll make them say UdpClient so the comments match the real collaborator. In the provider registration path, discoveryProvider is called with a !! before start() when searching is already true. Judging from that use, the value is probably a non-null parameter at that point, so the assertion adds nothing. I should confirm its declared type before dropping it, because if it were nullable, removing !! would not compile rather than silently change anything.

In the service-added handler, description.ipAddress is first normalised to "" when empty and then copied into a local before building the ConnectDevice. Passing description.ipAddress straight into the constructor reads the same value, so the local can go. This is purely cosmetic and touches no other files. Existing tests around device-store additions and provider start after start() should pass unchanged, so no new test is needed.